The ad callback router and the game callbacks next to it are hard to read and fragile. Almost every view access first casts the host's `mDataBinding` to a specific generated binding class, such as the eliminate, find-fault, spell-idioms or riddle-select binding. Visibility is set with bare numbers like 0 and 4, so a reader has to remember what those values mean.

I want this code to read plainly, with named visibility states and no redundant casts. Nothing the player sees should change: the same buttons hide and show, and the same labels and text appear.

Today the router reaches into each screen's views by casting twice. It first casts `target` to the concrete activity, dialog or listener, such as `EliminateActivity`, `FindFaultListener`, `SpellIdiomsActivity` or `RiddleSelectDialog`. It then casts the `mDataBinding` of that object, or of its `activity`, to the matching generated binding class before it touches `tvLevel`, `tvAnswer`, `tvPinyin`, `tvTitle`, `llEliminateNext` or `llFindFaultNext`. Visibility calls pass 0 to show the next-level panel when a dialog closes and 4 to hide it after a new puzzle loads.

The binding cast only makes sense if `mDataBinding` is declared with a general type. I need to confirm that each of these classes exposes `mDataBinding` typed to its own binding, probably through the base class's generic parameter. If it does, the inner cast adds nothing. It also forces imports of four generated binding classes, and those imports tie this router to layout details. With the typed field, I can write `((EliminateActivity) target).mDataBinding.llEliminateNext` directly, and the binding imports can go.

I am keeping direct field access rather than adding accessor methods on each activity. The rest of the file already reads views this way, and new helpers would widen the change for no gain. I am not touching the static helpers such as `getCurPos`, `getIdiomPj` and `getCharAdapter`. The outer cast of `target` to the concrete host stays, because `target` is still untyped here. For the numbers, `View.VISIBLE` and `View.INVISIBLE` are the framework constants for exactly 0 and 4, so swapping them in only changes how the code reads.

The main edge case is choosing the right constant. The panels are set to invisible, not gone, so they keep their place in the layout. I must map 4 to `INVISIBLE` and not slip to `GONE`, or the layout could shift. Everything else in these branches has to stay exactly as it is:
- the fixed "/875" and "/525" totals in the level labels
- the clearing of `tvAnswer` before the find-fault next panel is hidden
- the `tvTitle` text built from the current position and the index list size in the riddle dialog
- the pinyin and shuffled characters in spell-idioms

The same pattern appears in the sibling classes, so they change together:
- `FindFaultCallback` and `EliminateCallback`, in both their first-load and next-puzzle branches, including `rvCells.scheduleLayoutAnimation()`
- the `onClose` hook in `FindFaultListener`, whose doc comment currently explains "0 is View.VISIBLE" and should just say the next button is shown again
- `CellProvider`, where a selected cell's item view uses the same 4/0 ternary

Each of these files needs `android.view.View` imported and its binding imports dropped once nothing refers to them. Other places still using bare visibility integers or binding casts are worth a search.

The first thing to check is that the project compiles with the casts gone, which confirms the binding fields really are typed. Behaviour checks should then pin down the following. After a new eliminate or find-fault puzzle loads, the next panel is invisible but keeps its space, and the level label keeps its fixed total. The find-fault answer text is empty. Closing the dialog makes the panel visible again. In the cell grid, a selected cell still holds its slot while hidden, and unselected cells stay visible.